When a push notification is distributed and opens a screen, the screen launch can fail. The stored context is the application context, and starting an activity from a non-activity context needs a new task. Launches through this helper should work without callers having to remember that.

The constructor of PushDistributeUtils keeps only context.getApplicationContext() so the static singleton never holds an Activity. Any startActivity through mContext then comes from a non-activity context. Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK, so push-triggered navigation probably breaks or crashes. I want to keep the application context to avoid the leak. I don't want to add the flag at each call site either, because every future caller would have to remember it. Instead I wrap the application context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. This way every single-intent startActivity launch through mContext gets the flag, including launches from code that receives mContext.

One gap remains. Only the single-intent startActivity is overridden. The overload that takes a Bundle and startActivities do not get the flag, so I should check whether any code in the project uses them. addFlags changes the caller's intent in place, which is probably harmless. A test should check that an intent started via the helper carries FLAG_ACTIVITY_NEW_TASK, and that mContext never holds the Activity passed in.